The PersonStatusActivity test that checks the two server-made pictures (blood weight and pregnant weight) is not reliable. Its wait never lets time pass, so the images can fail to appear, and it also expects a dialog to be open at the start. It should wait the way the other "my" screen tests do and just check that both images load.

Right now showsTheTwoPicturesTheServerMade first asserts that ShadowDialog.getLatestDialog() is showing. Then it uses Host.runUntil to poll until both bloodWeight_Image and pregnantWeight_Image have drawables. The dialog assertion ties the test to a progress dialog that has nothing to do with what the test is about. That makes it brittle, because the dialog may already be gone or may never be created. The image loading probably goes through Picasso. Picasso batches its work on the clock, so a poll that only runs the looper without moving time forward can stall.

MyUser now has waitFor. It runs Host.run(50) for up to 200 rounds until the condition holds, so the main looper runs while time advances. I'll switch to it and drop the dialog check. Because waitFor throws Exception, the test method needs a throws clause. The assertion should stay exactly as it is: both drawables are non-null.